The type model has two names for the same thing. Type2 is an opaque name, and KotlinType is only an alias that the constant-value code uses for it. That confuses readers and callers. The Kotlin-type API, including the origin and delegate helpers in CommonUtils, should use one meaningful type name throughout.

Right now KotlinType is an empty interface that extends Type2, and its doc calls it the name the constant-value code uses for Type2. Everything else returns Type2 directly: DelegatingType.getDelegate, the constant resolveType methods, AnnotationDescriptor.getType and ExecutableMember.getReturnType. So does the CommonUtils helper unwrapDelegate, and withOrigin and replaceOrigin take a Type2 origin. I am making KotlinType the real interface. It will extend Type and own getDeclarationDescriptor. Then I retarget the signatures to it, rather than keeping Type2 as the base and KotlinType as a thin alias. Keeping the alias would leave two names for one concept.

In CommonUtils only the parameter and return types change. The instanceof DelegatingType check, the null return and the origin-peeling logic stay as they are. Every implementer and caller of these signatures probably needs a look, for example the WithOrigin classes, the constants and ArrayValue's callback. Test fakes that implement Type2 anonymously must move too. A test should check that unwrapDelegate still returns null for a non-delegating type and the delegate otherwise.